CategoryPopWindow tags its grouped category rows with a bare literal item type, which is unclear and can drift from the view types the popup list adapter actually dispatches on. Rows should be tagged using the adapter's own named category-list view type, so the two stay consistent.

CategoryPopWindow builds rows of up to three categories. It fills infoList, and whenever (i + 1) % 3 == 0 it wraps the list in a HomeVO, calls setItemType(1), and hands it to mAdapter. A trailing partial row gets the same treatment when infoList is non-empty. The literal 1 only means something to PopWindowListAdapater, which presumably maps it to the category-list layout. If that adapter's constants are renumbered or a new type is added, this call site silently yields the wrong view.

I'll point both setItemType calls at PopWindowListAdapater.ITEM_VIEW_TYPE_CATEGORY_LIST. I still need to confirm that constant exists and equals 1 in the adapter, so behaviour stays the same. That seems better than a private constant here, because a copy would keep the duplication and could drift apart in the same way. A check should confirm that full rows and the leftover row both carry the category-list type.